HotelItinTimingsWidgetViewModel takes its itin stream as a parameter of the opaque type `a_2<Itin>`, imported from `io.reactivex.h`. Callers and readers cannot tell what kind of stream that is. The constructor should accept a standard RxJava `BehaviorSubject<Itin>` instead, matching the other itin view models.

Right now the constructor declares `itinSubject: a_2<Itin>` and imports `a_2` from `io.reactivex.h`, next to a normal `io.reactivex.subjects.PublishSubject` import. The name gives no hint of what the type does. It also stands apart from the rest of the itin code, which is being moved to `BehaviorSubject<Itin>` everywhere: the flight pricing and rewards view models, the car timings and toolbar view models, and the hotel manage-booking view model. I'll make the same change here. I'll import `io.reactivex.subjects.BehaviorSubject` and change the parameter type, leaving the other parameters and the body alone. Subscribing to it should work the same way, though I should still check how the body uses it.

Any code that builds this view model, including tests, now has to pass a `BehaviorSubject`. I need to check each construction site. A test should create the subject, emit an itin, and confirm that the timings outputs still fire. It should also check whether the view model sees an itin that was emitted before it was constructed, because `BehaviorSubject` replays its latest value.